After tapping "fix network" on the home screen while the VPN is connected, the app should reconnect to the best server, and the remaining-time display should keep counting afterwards. Today the countdown appears to stay frozen after this reconnect. Users need an accurate live timer.

In the connected state the home screen shows tv_time in a 00:mm:ss form, and the existing flow test already checks that format. When the user taps layout_fix_network, the app goes through a reconnect, probably disconnecting and connecting again to the best server. The countdown ticker on home is probably tied to the first connect path, so after this reconnect it is either never restarted or stays cancelled, and tv_time stops changing. I need to find where the ticker starts and stops around the VPN state changes. I will restart it on every transition to State.Connected, not only on the first connect from the main button.

For the test I extend HomeFlowTest after the ConnectedSummaryActivity check. It clicks layout_fix_network, waits until MMKVStore reports State.Connected, idles past the ad timing, and closes the ad page. Then it reads tv_time, idles a few seconds, and asserts with assertNotEquals that the text has changed. That pins down a live countdown without depending on exact seconds.